The pull-to-load-more check in LazSwipeRefreshLayout breaks when the target is a RecyclerView with a StaggeredGridLayoutManager that has more than two spans. It should detect the bottom correctly for any span count, including one or two, so loading more triggers reliably.

Right now the staggered-grid branch allocates an int array of length 2 and passes it to findLastCompletelyVisibleItemPositions, then takes the max of the first two entries. That array size hard-codes two spans. If the span count is greater than two, the layout manager rejects the array because it is shorter than the span count, probably throwing an IllegalArgumentException. With more spans, even a correctly sized array would only have its first two columns read, so the true last item could be missed and gridViewIsScrollBottom would stay false.

Instead of reading getSpanCount to size the array myself, I pass null and let the layout manager allocate an array matching its own span count, then loop over every entry taking the max, starting from -1. If no item is fully visible, the entries are probably -1, and bottomPosition stays below actualTotalItemCount - 1 unless the count is zero, which is worth checking. A test should cover span counts 1, 2 and 3, with the last item in a column other than the first two.